The Kotlin presenters, models and views still call Java-style getters and setters such as setMModel(...), getHomeData(), getBannerData() and ListenHomeType.Banner.getType(). This now that the base classes and helpers they use are Kotlin. Callers should use idiomatic property access, and render signatures should take read-only lists, so the code compiles against the Kotlin base types and reads consistently.

ListenHomePresenter sets its model with setMModel(ListenHomeModel()). In observe() it subscribes through mModel.getHomeData() and mModel.getBannerData(), and it tags the banner row with ListenHomeType.Banner.getType(). Those calls only work while the targets expose explicit Java-style accessors. As BasePresenter, ListenHomeModel and ListenHomeType move to Kotlin properties, the call sites need the property form: mModel = ..., mModel.homeData, mModel.bannerData and ListenHomeType.Banner.type. Adding wrapper getters would only keep the Java style alive, so I change the call sites instead. The observers, the mData.addAll accumulation and the banner-to-BookVo mapping stay as they are.

The same sweep reaches MorePresenter, VideoDetailPresenter, LoginModel, CateNewestModel, MediaPlayerHelper users and the contracts. The contract render methods switch from MutableList to List, and every implementing view has to match. CateSearchContract also drops the nullable element type, so its adapter's null handling still needs a look. The main check is that the project compiles. A test should confirm that the banner row still carries the Banner type and that rendering accumulates the home rows.